The shared popup and presenter base classes and the helper utilities have been reorganized. Some utilities moved to new packages, and many base-class hooks, callback fields and helper methods were renamed. The dialog base that popups and drawers build on still refers to the old packages and names, so it no longer builds against the rest of the module. Please bring it in line with the reorganized code without changing how popups behave. Showing, dismissing, animation, callback timing, view tracking, styling and repositioning should all work as they do today.

BasePopupDialog builds a full-screen root holding a centered RoundedCardView plus a WebContentView. It feeds icon data into that content view when the icon setting arrives and applies elevation and corner radius from the style. It aligns the dialog window and runs enter and exit animations around the TransparentDialog. Around those animations it raises pageCallbacks and hands the decor view to statsReporter once the enter animation ends. Today it imports RoundedCardView and ViewUtils from their old packages and overrides hooks by their old names: applyIconSetting, applyAlignment, positionDialog. It also calls inherited helpers such as getElevation, getCornerRadius, animateIn, animateOut, isInitialized and positionContent. All of these were renamed or moved in the shared code, so this class is simply out of step.

The sibling files show the new vocabulary. InAppNotificationPresenter now uses WebContentView.createSmall, isIconEnabled, ViewUtils.setViewTag and animateShow. The new highlight presenter overrides applyPosition, imports ViewUtils from the util package, and calls updateLayout. DrawerPopupDialog, which extends this class, already overrides updateLayout instead of positionContent and reads assistInfo instead of config. That means BasePopupDialog has to call updateLayout from updateAnchorRect, or the drawer's override will never run.

I'm doing a mechanical, one-to-one mapping rather than adding shims or keeping the old names as aliases. The subclasses and presenters have already moved, so aliases would leave two vocabularies in the base hierarchy and invite overrides of the wrong name. The mapping is as follows:
- The override hooks become setIconSetting, onTypeChanged and applyPosition.
- The style helpers become resolveElevation and resolveCornerRadius.
- The animation calls become animateShow and animateHide.
- The callback fields become actionCallback and viewCallback, with track becoming onContentAttached.
- On the content view, setContent becomes load and load becomes loadHtml.
- The status bar call becomes setStatusBarColor2.
- The view-rect lookup moves to AppUtils.getViewBounds.

I'll keep every call site's arguments and ordering identical.

A few of these renames deserve care because the new name doesn't obviously mean the same thing. The guard in updateAnchorRect changes from isInitialized to isIconEnabled. That is probably the intended successor, but if it means "icon enabled" rather than "set up", repositioning could be skipped for popups without an icon, and that still needs a look. Likewise, ViewUtils.setAlignment becomes setViewTag with the alignment string. It's unclear why tagging replaced alignment there, so I'll check that the card's gravity is still established elsewhere, in onTypeChanged or the layout params set in createViews. Finally, load and loadHtml swap roles on WebContentView. Mixing them up would either load before data is set or set data without loading, so I'll match them carefully.

The callback pairing stays exactly where it is. onShow fires and animateHide runs in the animated dismiss branch, onReset fires after the window is dismissed, and onHide and onClear bracket the enter animation. The immediate dismiss branch still raises none of them. Whether that pairing is right is a separate question and needs its own look. The view-tracking call still waits for the enter animation to end and still returns early when the dialog window is gone.

For tests, the first bar is that the module compiles with DrawerPopupDialog and other subclasses overriding the new names. Beyond that, a test should pin down the following:
- An animated dismiss raises onShow before and onReset after the window dismissal.
- The enter path raises onHide then onClear.
- The enter path passes the decor root to viewCallback.onContentAttached only after the animation ends.
- Applying a style sets the card's elevation and corner radius, with the defaults of 8 and 14 when the style leaves them unset.
- Calling updateAnchorRect on a set-up dialog reaches the subclass's updateLayout with the card's bounds.